AnsAdapter passes bare magic numbers to Android APIs: a literal 0 as the HTML parsing mode and a literal 1 as the toast duration, with a comment needed to explain it. Behaviour should stay the same, but the calls should read clearly and resist silent mistakes.

In AnsAdapter the description text goes through HtmlCompat.fromHtml with a flags argument of 0. After saving an image, a toast appears using duration 1, and a comment explains that this is Toast.LENGTH_LONG. Both values work, but a reader has to know the framework's integer values to see what they do. Only the comment keeps the toast readable. I'll use the framework's named constants instead: HtmlCompat.FROM_HTML_MODE_LEGACY for the parse mode and Toast.LENGTH_LONG for the duration. Once the constant names the intent, the comment can go.

FROM_HTML_MODE_LEGACY has the value 0 and LENGTH_LONG has the value 1, so neither rendering nor timing changes. Nothing else in the adapter needs to move. The same cleanup is happening in SettingsActivity's divider, where ColorDrawable(0x000000) becomes Color.TRANSPARENT. No new test is needed beyond checking that descriptions still render and the toast still shows long.